When the server cannot be reached, the pages under the Me tab handle it badly. The invite page with its posters, messages, orders, team and collection never tell the user that loading failed. Their refresh spinner stays stuck, and the request errors go unhandled, which can crash the app. Each of these pages should report the failure, for example with the usual "HTTP 503 …" toast, and put its list back to rest. The message details page should also pass its data to the web page as evaluated JavaScript rather than by loading a "javascript:" URL.

Each Me-tab page probably subscribes to its Retrofit/Rx request with only a success handler. When the server answers 503, no subscriber takes the error. It goes to RxJavaPlugins' global handler, which on Android ends in a crash. Nothing shows a toast, and the pull-to-refresh list, which I check through its translationY, never springs back. The same gap probably exists in the goods list and the feedback problem types, so I want every one of these requests to handle its own error.

I could install a global RxJavaPlugins handler in the app and swallow everything. That would stop the crash, but the user would still see nothing and the spinner would still hang. The better fix is an onError in each page that toasts the error message and ends the refresh. The toast text then starts with "HTTP 503", which the tests can wait for.

The test takes the pages one at a time. It opens the invite page first, while the server is still up, and waits for the code "AAA111". Then, with the server down, it taps share_big_img to reach the posters, waits for the failure toast, and pops back twice to the Me tab. Next it loops over the invite, message, order, team and collection entries. Before each tap it calls ShadowToast.reset(), so an earlier toast cannot satisfy the wait. The invite page has no refreshing list, so the translationY check is skipped for it. At the end, the errors collected while the server was down must be an empty list. That assertion is what proves no request was left without an error handler.

Separately, the message details page still hands its JSON to the HTML by calling loadUrl with "javascript:setJsonData(…)". The goods picture details do the same. I want both to use evaluateJavascript, which runs the script without treating it as a navigation. The message test then reads lastEvaluatedJavascript and expects a script that starts with "setJsonData(" and contains the title. The goods details test changes the same way.